Several helpers in our utility class misbehave. Copying a file leaves its streams open. Saving an XML document leaks the writer if serialization fails. createFile crashes when no progress monitor is passed. getActivePart crashes when there is no active page. getActiveWorkbenchWindow can return nothing off the UI thread. The debug-server path lookup returns the wrong value. Generated boolean conversions read a system property instead of parsing the value. The image checks crash on files without an extension and reject names like "a.b.png". All of these should behave correctly without leaking handles or throwing.

The file-copy helper opens a BufferedInputStream on the source and a BufferedOutputStream on the destination, then never closes either. That leaves handles open for the life of the process, which can block later deletes or overwrites. I'll wrap the work in try/finally so the input stream is closed even if opening the output throws, and close the output once it is done. Whether the body really transfers the bytes still needs a separate look. saveDocument has a similar problem: flush and close only run on the happy path. Moving close into a finally block lets the existing IOException handler still see the failure without leaking the FileWriter.

Several crashes are plain null dereferences that the comments already admit. createFile calls monitor.isCanceled() unconditionally, so callers that pass no monitor get an NPE after the file work has already succeeded. Guarding with a null check seems right; a null monitor just means nobody can cancel. getActivePart chains onto getActivePage(), which can return null. Returning null when there is no page matches what callers of getActivePart probably already expect. isImageFile calls getFileExtension() repeatedly, and that returns null for files without a dot, so I return false early in that case.

The java.io.File image check uses indexOf("."), so "a.b.png" yields "b.png" and is rejected. Switching to lastIndexOf fixes multi-dot names. The index > 0 test stays as it is, so a leading-dot name like ".png" is still not an image, and directories and missing files still give false through the isFile() branch.

getActiveWorkbenchWindow builds a WindowHolder and calls prepare(), but nothing ever runs it, so getWindow() returns an unset value. The holder is clearly meant to run on the display thread, so I'll run it with syncExec on the workbench display before reading the window. syncExec blocks until the runnable finishes, which is what the immediate return needs. asyncExec would race.

The debug-server lookup computes debugserverPath but ends with return path, so the computed value is thrown away. I'll return debugserverPath. In the conversion-expression generator, Boolean.getBoolean looks up a system property by name and does not parse a string. Boolean.parseBoolean is the right call. The reverse mapping that infers a type from an expression prefix must keep recognizing Boolean.getBoolean for code generated earlier, and must also accept Boolean.parseBoolean, or new expressions would map to an empty type.

Tests should cover these behaviors. Copying must leave both files unlocked afterward. createFile must succeed with a null monitor. getActivePart must return null with no active page. isImageFile must return false for an IFile without an extension and true for "a.b.png", and still false for ".png". A boolean round trip must produce Boolean.parseBoolean and map both prefixes back to "boolean". Off the UI thread, getActiveWorkbenchWindow must return the real window.